Tapping a note's view button sometimes toggles the note's selection instead of asking to delete it. This happens when the note's visual text contains the word "check" or is empty. Each note's button should always offer to delete that one note, whatever its text, so users can remove it reliably.

The shared onClick in NoteView infers which view was tapped from its tag. The view button is tagged "uuid##visual", the checkbox "uuid##check" and the row the bare uuid. The delete branch runs only when the split gives more than one part and the tag does not contain "check". A visual label such as "checkpoint" therefore sends a view-button tap down the selection path. An empty visual also fails: split("##") drops trailing empty strings, leaves a single part, and the tap toggles selection. Matching on tag text will always collide with some note text, so I'll decide by the view's type instead: only the view button is a ThemedButton.

I'll also split with a limit of -1 so an empty label survives as parts[1] rather than the delete branch indexing past the end. The checkbox and row lookups keep using parts[0] unchanged. A test should tap the view button for a note whose visual contains "check", and one with an empty visual, and expect the delete prompt. Tapping the row and the checkbox should still toggle selection.